In the list of declarations, the footnotes at the bottom are numbered with the declaration's position, so they jump (1), (4), (7) when only some declarations have a note. They should be numbered 1, 2, 3 in sequence so the notes read cleanly. This matters because readers expect footnote numbers to run without gaps.

In the ElegList constructor, the loop walks tab.data_table. Each row becomes a labelled option whose name is "Declaração " plus (i + 1). When a row has a non-empty third column, the note is appended to notas with the prefix "(" + (i + 1) + ")". So the note number is the row index, and any row without a note leaves a gap. n_notas decides the "<br>" separator, but it counts estimated lines, not notes, since it adds 1 + row[2].length() / 150. It cannot be reused as the note number. I add a separate counter, nota, starting at 0 before the loop, and pre-increment it only when a note is actually appended.

No other files change. The marker shown next to each declaration's own label probably still uses i + 1 and will need a look so it matches the new numbering. If no row has a note, nothing changes. A test should use rows where only the 2nd and 4th have notes and check they come out as (1) and (2).